The notifications screen misbehaves when the server returns a response that isn't valid JSON. It hides the "no notifications" text and shows an empty list, so the user sees a blank screen with no explanation. An unreadable response should be handled like no response at all: show the empty-state text and hide the list.

In the notifications screen's onPostExecute, a non-null result goes into a try block that parses a JSONArray, builds the notifications list and sets the NotificationAdapter on rv_notification. After the try/catch, whatever happened, it sets tv_notresult to GONE and rv_notification to VISIBLE. If the parse throws a JSONException, the catch only prints the stack trace. The visibility code then still runs, so a garbled response shows an empty list and hides the explanatory text. Only a null result reaches the else branch that shows tv_notresult.

I'll move the visibility calls into the two outcomes. The success path, after setAdapter, hides the text and shows the list. The catch shows the text and hides the list, mirroring the null branch. Adding a flag checked after the block would also work, but putting the calls in each branch is simpler. I'll also update the class doc and the inline comment, which currently describe the old behaviour. A test should feed an unparseable string and assert that tv_notresult is VISIBLE, alongside the existing check that a valid result leaves it GONE.